Saving a custom notification-count message through the view model's extension function no longer builds. The code lives outside the view model class, so it cannot reach protected state updates or the private DAO. It also uses outdated field names on the switch-status model and the page state. The custom message should save and show again.

Right now addCustomMessageInternal inserts a SwitchStatusItemModel with switchIdentifier and stringValue fields. It sets the block-count notification position to 1. Then it calls setState to store the message as customMessage in a Success wrapper, and any exception from that is swallowed by runCatching. Because this is an extension function outside BlockNotificationPageViewModel, it cannot call the protected Mavericks setState or read a private switchStatusDb. So I'm exposing switchStatusDb as internal and adding internal updateState/readState wrappers on the view model. The other split-out collectors and loaders need the same wrappers, and one passthrough is cheaper than making each of them a member of the class.

In this function I'll change the model fields to type and message, and the state field to notificationCountCustomMessage. The order stays as it is: save first, then set the position, then update state, with the state failure still swallowed so the save is never undone. A test should check that the stored row has the NOTIFICATION_COUNT_CUSTOM_MESSAGE type and the message text. It should also check that the state ends up holding Success(customMessage).